Two of the status-aura tile maps in GameCanvas have misleading names. The field that holds the "/aura/ef_silie" effect is called menuButton, and the one that holds "/aura/ef_mabi" is called inventoryMenu. Neither has anything to do with menus. They are the aura graphics for status effects 2 and 3, the tear effect and the stun effect. Anyone reading the status-application code or the cleanup routine is led to think these are UI assets. The fields should be named for what they hold, like the nearby iceAura and fireAura. Behaviour must stay exactly the same.

In GameCanvas, the aura tile maps sit together: manaAura, iceAura, fireAura, then two fields named inventoryMenu and menuButton. In the status-application switch, case 2 lazily loads menuButton from "/aura/ef_silie", and case 3 lazily loads inventoryMenu from "/aura/ef_mabi". The comment there says case 3 stuns the hero. Further down, those same fields are wrapped with GameUtils.wrapReader into keyViews[status] for the hero and into enemy.slots[status] for an enemy. The cleanup method nulls them next to the other auras. Their role is plainly status-effect auras, so the menu names are simply wrong. I am renaming menuButton to tearAura and inventoryMenu to stunAura to match the existing *Aura pattern.

This is a pure rename, so every reference has to move together. That means the declarations, the nulling in the teardown block, the lazy loads in cases 2 and 3, and both wrapReader switches for the hero and the enemy. The swap between the two is easy to get wrong: menuButton becomes tearAura (ef_silie, case 2), and inventoryMenu becomes stunAura (ef_mabi, case 3). Each new name must go with the same resource path and case number as before. The fields are private, so nothing outside the class should reference them. The compiler will catch any reference I miss. I still want to grep the rest of the file for stray menuButton or inventoryMenu uses, such as drawing code, so none are left under the old names.

No logic changes: the null checks, the load paths, the bounceCount handling and the slot assignment all stay as they are. The check worth making is a behavioural one. Apply status 2 and status 3 to both the hero and an enemy. Confirm the tear and stun auras still load and display in the right slots. Confirm that resetting the canvas still clears both references, so the graphics reload on the next use.